Loading certain disk images fails or corrupts the pixels. Examples are 8-bit grayscale or indexed images whose raster has one data element per pixel but stores bytes or shorts, not ints. Any image should load into the packed int pixel array correctly, whatever its raster's storage type.

Right now, when diskImage is a BufferedImage whose raster reports getNumDataElements() == 1, PaintImage copies pixels straight out with getRaster().getDataElements(0, 0, width, height, pixels), passing an int[]. That shortcut assumes one element per pixel means a packed ARGB int, but that is not true. A TYPE_BYTE_GRAY or TYPE_BYTE_INDEXED image, or a ushort gray one, also has a single data element per pixel, with transfer type byte or ushort. getDataElements then expects a byte[] or short[], so the int[] call probably throws a ClassCastException. Even a match would give raw gray levels or palette indices rather than ARGB.

The fix is to also require getTransferType() == DataBuffer.TYPE_INT before taking the fast path. Every other layout then falls through to the existing PixelGrabber branch, which already converts through the color model. I prefer this guard over adding per-type conversion code, because that branch already handles the general case. A test should load an 8-bit gray image and an indexed image and check that the pixel values are correct ARGB. It should also confirm that INT_ARGB images still use the direct copy.